The UI action dispatcher still points at classes that no longer exist or have changed shape elsewhere in the project. These are the job that creates a channel by name, the state-update function used when a keyword/reply pair is added, and the bot manager view model, whose loading flag now has a different name. Because of this the dispatcher probably no longer builds. Even if it did, its actions would be wired to stale types. Adding a keyword reply, creating a channel, and creating or deleting bots and group members should keep working exactly as before, against the current classes.

Today the dispatcher switches on a kind and runs one of many actions. Several branches build objects from types that have moved. The keyword/reply branch first checks that neither string is blank using T6.p_2.D0. If both pass, it passes `new StateUpdater(13, keyword, reply)` to `editor.updateState`, and then clears both fields whatever happened. The channel-creation branch sets the channel view model's `loading` flag to true. It then launches `CreateByNameJob(channelViewModel2, name, callback, null)` in the view model's scope. Cases 27, 28 and the default branch cast `this.context` to `BotManagerViewModel`. They launch `DeleteBotJob`, `CreateBotJob` and `DeleteUserJob` on it, and case 28 first raises `botManagerViewModel.loading`.

The cause is outside this file. The bot management view model's role now sits in `app.profile.GroupChatViewModel`, and its loading flag is called `loadingState`. The function object that applies the keyword/reply update with code 13 is probably now `app.db.QueryTask`. The create-by-name coroutine is now `LoadAndFinish` in app.chat2. These names are unclear for what they do, but they are what the rest of the code uses now. I should confirm that each one has the same constructor shape the old one had before I rely on it. Other files are being updated in the same way, with field and accessor renames on other view models. So this file is one piece of a wider alignment and does not stand alone.

I could add aliases, or keep thin subclasses under the old names so this file would not need touching. I prefer to change the references here. Keeping the old names would leave two names for one class and hide which view model really owns the bot jobs. The dispatcher only constructs these objects and passes them on. Retargeting the imports and casts is therefore the smallest correct change, and it leaves the control flow alone.

There is one catch. `app.chat2.GroupChatViewModel` is already imported into this file for other branches, so I cannot import the profile class under the same simple name. In cases 27, 28 and the default branch I will write the fully qualified `app.profile.GroupChatViewModel` in the cast and declaration. The local variable can stay `botManagerViewModel`, so the branches still read clearly. I will drop the now-unused `BotManagerViewModel` and `StateUpdater` imports and import `QueryTask` and `LoadAndFinish` in their place. I also need to confirm that `DeleteBotJob`, `CreateBotJob` and `DeleteUserJob` now take the profile `GroupChatViewModel` in their constructors. Otherwise these casts will compile here and fail at those call sites.

For edge cases, the blank checks stay in front of the update in the keyword branch. Rejected entries are still discarded and both fields are still cleared. In case 28 the loading flag must still be set to true before `CreateBotJob` starts, now through `loadingState`, so the spinner shows the same way. Case 9 keeps setting `loading` on the channel view model before launching. Each job is still launched with the same argument order and the trailing 3.

A test should pin down the following. Adding a keyword and reply where both are non-blank sends exactly one update with code 13 to the editor. A blank keyword or blank reply sends none, and both fields are cleared either way. Creating a bot raises `loadingState` before the job runs. Deleting a bot or a member starts the matching job with the right user id. Creating a channel by name sets the channel view model's loading flag and starts the create job with the given name and callback.